The Java screens still call Kotlin's internal runtime helpers to compare strings. In the main activity this happens when deciding whether a tapped station is the one playing and when removing a channel from the recent list. The code should do these comparisons with plain Android and Java facilities, so it no longer depends on Kotlin's internal runtime classes, while the behaviour stays exactly the same.

The main activity compares strings with Intrinsics.areEqual in two places, casting both sides to Object. The first compares service.getCurrentUrl() with the selected entry's "ch_url", to decide whether to open RadioStationActivity. The second compares urlStr with channel.getUrl() while pruning recentArray through copyExcept. areEqual is null-tolerant. Two nulls count as equal, and one null never throws. The replacement has to keep that. A bare a.equals(b) could throw if the current URL is null, which is probably the case when nothing is playing yet.

TextUtils.equals keeps the same semantics. It handles both nulls and otherwise compares content. It needs the android.text.TextUtils import. The adapter code can use a literal on the left, as in "youtube#video".equals(...), because one side is a constant. Here both sides are variables, so TextUtils fits better. The Intrinsics.throwNpe call just above the second comparison stays for now, so this file probably keeps its Intrinsics import. A test should check that the station screen opens only on a matching URL, that a null current URL never throws, and that recent-list removal still drops matching entries.